Toast calls across the download, preview and network-diagnostics code pass the duration as a bare 0 or 1. Readers have to recall what those numbers mean, and comments exist only to explain them. Every call should state its duration by the named Toast constant, with no change in behaviour.

In DownloadLauncher, the status == 3 branch (type 2 or 0) calls ToastUtils.showToast with a literal 0. The same habit shows up elsewhere: DownloadManager2.resumeTask and DownloadNotifier pass 0, DownloadTaskDb's database-full path passes 1, and NetworkDiagnostics passes 0 and 1 straight to Toast.makeText. NetworkDiagnostics has a comment decoding those numbers, and the ToastUtils.show javadoc repeats "(0)" and "(1)". Both are patches over unreadable literals.

I'll import android.widget.Toast where it is missing and use Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for each 1. The ToastUtils javadoc already treats 0 and 1 as those constants, so the mapping is the right one. I won't add a wrapper or enum, because ToastUtils already takes an int duration and has a short-duration overload. That overload could cover the short cases, but keeping explicit constants keeps each call site's intent in plain view. Once the code is self-explanatory, the NetworkDiagnostics comment and the numeric hints in the javadoc can go. There is no behaviour change, so a test would only pin down that each call still shows the same duration.